Two local names in the taxi order view model are misleading. The end-point parameter of cashUsualAddressHisList is called `end1`, as though a second end point existed. The boolean that records whether the coupon-date lookup was started is called `compleateTasks`, which is misspelled and does not describe what it holds. Rename both so the code reads clearly, with no change in behaviour.

In cashUsualAddressHisList the parameters are `start` and `end1`, and both go into listOfNotNull to form the batch of hits. Nothing else in the shown function suggests a second end point, so the `1` suffix is only confusing, and `end` matches `start`. In the coupon code, the value produced by the `let` block is checked as `!compleateTasks` to decide whether to call onResult(null). The comment says it reports whether the stored-date lookup was started. That lookup starts only when context is non-null, taxiCouponInfoBeans is non-empty and couponShowInterval is greater than zero. The current name is misspelled and suggests that tasks have completed, which they have not at that point. `lookupStarted` says exactly what the flag means.

Both are local renames: a private function parameter and a local val. Callers that pass arguments by position are unaffected. Any call that uses `end1 =` as a named argument would break, so I will probably grep the file to check. Logic, branching and the single onResult call on each path stay as they are, so existing behaviour tests should pass without edits and no new test is needed.